The IP4 pump device class has picked up naming and style noise that makes it harder to read and review. One command constant is misspelled, so the "max index BMR" request is labelled BRM. Some locals use snake_case or reuse member-like names: a local called mCurrentCMD shadows the field naming pattern. Error strings go through throwaway variables, and there are redundant casts and a boxed Boolean. The GATT status check compares against a bare 0. The class should be cleaned to ordinary Java conventions without any change in behaviour, matching the tidy-up happening across the other native device classes.

Right now the device class reads as if several people wrote it in different styles. The constant for command 7 is spelled GET_MAX_INDEX_BRM, while the method that sets it is getMaxIndexBMR and the neighbouring constant is GET_BMR. I want to rename it to GET_MAX_INDEX_BMR. It is a private final int, so the only use I expect to update is the assignment inside getMaxIndexBMR. It is still worth a quick project search to make sure nothing else refers to it.

The most common pattern is building a local errorString only to pass it straight to mDeviceManager.uhOh on the next line. This happens in onServicesDiscovered_mainThread, in every early return of the notify setup, in onDescriptorWrite, in sendTHData, and in the write path where the string is only logged. I'll inline the message in each place. The message text must stay identical, including the existing "charactertic" spelling and the Chinese log line. Callers or logs may match on those strings, and this pass is about names and style, not wording.

Several smaller points need a fix. The descriptor failure message is held in result_log, and the CCC check uses is_CCC; both become camelCase, as resultLog and isCcc. In setBMR a local named mCurrentCMD looks like a field and sits right beside the real mCurrentCommand field, which invites confusion. I'll call it id, since it is the two-byte identifier passed to getCommand. The CRC check in the receive path declares a boxed Boolean set to false, then immediately overwrites it. A single primitive boolean isValid initialised from checkValue says the same thing more plainly.

There are also some no-op expressions. In b2I, casting (int) before masking with 0xFF is unneeded because byte promotes to int anyway. In byteArrayToInt, the index + 0 term can be plain index. The (byte) 0 casts when padding showId are unnecessary because a constant 0 fits in a byte. In onServicesDiscovered_mainThread I'll compare status to BluetoothGatt.GATT_SUCCESS instead of 0; that constant is 0, so the branch is unchanged and simply reads as intended.

I'm deliberately leaving a few things alone. The isCcc condition still also checks status == GATT_SUCCESS, even though the early return above already guarantees it. That logic tidy-up belongs in a separate change from naming. Public method names such as onServicesDiscovered_mainThread and b2I stay as they are, because they are part of the class's surface and other code probably calls them. The related device classes are getting the same kind of pass in parallel: parameter names, a REQUEST_BATTERY constant, and a stringToDate rename. I'll keep to the same conventions here, but this file does not depend on those renames.

Since nothing should behave differently, testing is mostly about confirming sameness. The class should still compile. b2I should map negative bytes into 0..255, so b2I((byte)0xFF) gives 255. byteArrayToInt should still return a sign-extended little-endian short from b[index] and b[index+1]. getMaxIndexBMR should still set the current command to 7, and setBMR should still send command 0xa1 with the 0x00, 0xaa prefix. A unit test on the two static helpers is cheap and guards the cast removals directly.